The reading-pen home screen's live connection to the pen no longer lines up with the pen socket code. That code now opens its WebSocket with OkHttp and expects an OkHttp listener, but the screen still defines its listener against the old socket callback types, so the two don't fit together. The screen should again receive the pen's online, battery and current-music updates as they arrive. It should also keep sending heartbeats while the socket is open and drop the connection cleanly when the socket closes or fails. Nothing about what the user sees should change.

The activity keeps its long connection in the webSocketListener field, built as a SocketListener whose callbacks take SocketConnection, SocketBytes and SocketResponse. Text messages go to PenSocketManager.handleMessage with statusListener. onOpen starts the heartbeats. onClosed disconnects and drops the timer, and so does onFailure. PenSocketManager.connect now takes an okhttp3.WebSocketListener and hands it straight to OkHttpClient.newWebSocket, so the field's current type cannot be passed to it. That mismatch is the whole problem. The behaviour inside each callback is fine.

I'll retype the field as an okhttp3.WebSocketListener and change each override to OkHttp's signatures: WebSocket for the connection, ByteString for binary frames and Response for the handshake response. I'll swap the four unnamed socket imports for okhttp3.Response, WebSocket, WebSocketListener and okio.ByteString. I could instead keep the old types and adapt them inside PenSocketManager, but that manager already talks to OkHttp directly. A second adapter layer would only wrap one library's callbacks in lookalike types. Using the library's own listener keeps one path from socket to screen. Each body stays as it is. The super calls are harmless because OkHttp's base methods do nothing. Binary frames are still only logged, since the pen reports JSON text.

A few edge cases need care. OkHttp may pass a null Response to onFailure, but the handler only reads t.getMessage(), so that is fine. OkHttp calls these methods on its own thread. Anything in them that touches views, probably through statusListener, still needs a look to confirm it moves to the UI thread. onFailure calls PenSocketManager.disconnect(), which closes with code 1000 and clears the socket. Calling it on a socket that has already failed should be harmless, but I want to check that a reconnect after a failure doesn't leave a second socket or a second timer running.

Any other place that still refers to the old socket callback types, such as other screens or the old classes if they are now unused, needs checking so the build stays clean. For tests, I'd pin these down: a text frame of type "online", "power" or "music" reaches the matching statusListener method; onOpen starts heartbeats; onClosed and onFailure both disconnect and stop the timer; and a binary frame does nothing beyond logging.